When a 青橙 download fails or finishes, the download notification in the status bar is supposed to be dismissed, but it stays visible. Its id is never the one that gets cancelled, so users are left with a stale progress entry. Both end states should clear it properly.

In both the failure and completion paths, the service updates the notification's contentView, hides the progress bar or sets the text to "100%", and calls notify with notificationId. It then calls notificationManager.cancel(0). Cancel only removes a notification with a matching id. So unless notificationId happens to be 0, that call does nothing to our entry, which stays behind. Worse, it could dismiss some unrelated notification the app posted under id 0.

The fix is to cancel the id we posted under, notificationId, in both places. If notificationId is 0, nothing changes. One odd thing remains: the final text is posted and then cancelled right away, so the "下载失败" or "100%" text may barely be seen. That ordering still needs a separate look.

A test should check that after a failure or a completion, no active notification with notificationId remains. It should also check that nothing with id 0 is cancelled by these paths.